In the EFT-POS auth response parser, the local variable holding the date is named `dateYYMMDD`. The slice it holds is eight characters long, so it carries a four-digit year. The name should match that so readers don't assume a two-digit year and mis-handle the value.

In the auth response handler, the date is taken as `data.substring(16, 24)`. That is eight characters, so the layout is year, month, day with a four-digit year. The variable is called `dateYYMMDD`, which suggests six characters and a two-digit year. The time slice, `substring(24, 30)`, is six characters and is correctly named `timeHHMMSS`. The concatenated string goes to `Utils.parseDate`, and the name is the only wrong part. I'm renaming it to `dateYYYYMMDD` and changing the one place it is used. The behaviour stays the same: same offsets, same concatenation, same `DATETIME` key.

I'm not touching `Utils.parseDate`. It probably expects a fourteen-character year-to-second pattern, and that still needs a quick look to confirm the name now matches it. I'm also renaming the loop variable `ll` to `part` in the print-line command, for the same readability reason. Since nothing functional changes, a test only needs to confirm that a sample record still yields the same `DATETIME`.